The unit-selection screen for vehicle warnings works correctly, but its local variable names make it hard to follow. In the method that builds the list of selectable units, the count is called `getUnitCnt` and each new unit is called `e`. In the list adapter's `getView`, the view holder is called `tag` and the row view is called `inflate`. These names read like a getter, a placeholder letter and a verb, so a reviewer has to work out what each one holds. I want the names to say what they hold. The list's contents, the placeholder titles, the hidden arrows and the Traditional Chinese display must stay exactly as they are.

The list-building loop asks `mMgrWarn.GetUnitCnt()` for the number of units. For each index it refills one shared `OLWarnUnitIdxInfo`, and it skips any unit that `HasUnitInVehicle` reports is already in `m_vehicleUuid`. For the others it builds a `SrcUnit`: it copies the title, puts in the `VMWarnNoTitleUnit` string when the title is null or empty, copies the uuid into the unit's own object, and appends the unit to `mSrcUnits`. The adapter's `getView` is a standard view-holder pattern. It inflates `list_item_info1` when no view is recycled and otherwise reuses the view's tag. It always hides `iv_image` and sets the title text, converting it with `ZhConverterUtil.toTraditional` when the language type is 2.

All of this behaves correctly. The only problem is the names. `getUnitCnt` looks like a method call when it is really a value. `e` says nothing. `tag` and `inflate` name the mechanism (setTag, inflate) rather than what the objects are. So this is a rename and nothing else.

The names I'll use are `unitCnt` for the count, `unit` for the new `SrcUnit`, `holder` for the `ViewHolder`, and `row` for the returned view. I considered also restructuring `getView` and the list-building loop, for example folding the language check into one text variable or caching `OLMgrCtrl.GetCtrl().mMgrWarn` in a local. I'm leaving those alone, because mixing behavioural rewrites into a rename makes the rename harder to verify. The comments explaining the shared info object and the always-hidden arrow stay as they are; they already read well against the new names.

The edge cases are about not changing semantics by accident. `res` must still be reused and the uuid copied with `CopyTo`, never assigned by reference. Otherwise every unit would end up pointing at the last uuid. The null-or-empty title check has to keep its order so that null is tested before `length()`. In `getView`, the recycled branch must still pull the holder from `view.getTag()` and return that same view. The new names cannot clash with anything: `row` and `holder` are fresh locals, and `unit` does not shadow a field as far as I can tell, though that's worth a quick check. No other file should need changes, since all of these are method-local.

A test, or a manual pass, should show the following. Units already in the vehicle are excluded. Untitled units show the placeholder text. Recycled rows still have the arrow hidden and show the correct title for their position. Language type 2 still shows converted text. The list should match what the screen shows before the rename.